The generated ButterKnife binding classes do not agree on where view ids come from. StateDialog's binding reads them from `ResourceIds.id`. PictureViewerActivity's binding uses `ResourceIds.IdRes`. ShopHeaderView's binding uses `AppResources.id`. This makes the bindings hard to read and fragile to maintain, because the same id can be reached through several differently shaped holders. Every binding should look up its views through the project's standard `R.id` class, with unchanged behaviour. Lookups, casts, error messages and click wiring should work exactly as they do today.

Right now StateDialog_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.<name>` to every `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` call. That covers `avatar`, `user_name`, `grade_view`, `left_btn`, `right_btn`, `click_layout`, `close_btn` and the rest. The id value is used twice: once to locate the view in `source`, and again inside `castView` so a type mismatch can name it. The description strings such as "field 'avatarView' and method 'clickAvatar'" are separate from the id, and they stay as they are.

The problem is not a runtime fault in this one file. It is that the bindings as a group resolve ids through three different holders with two different shapes. PictureViewerActivity_ViewBinding nests its ids under `IdRes`, ShopHeaderView_ViewBinding goes through `AppResources`, and this file and NewFriendItemView_ViewBinding use `ResourceIds.id`. The names `ResourceIds` and `AppResources` are unclear. Nothing about them signals that they are the project's resource table. Anyone editing a layout has to work out which holder a given binding reads before they can trust that an id exists.

I considered keeping `ResourceIds` and pointing the other bindings at it. That would still leave a non-standard name, and the `IdRes` nesting would have to be reconciled either way. Android code expects `R.id`, and layouts, resource tooling and developers all assume it. So I am switching this file's import to `unnamed.R` and every `ResourceIds.id.<name>` to `R.id.<name>`, keeping each id name character for character. The other bindings get the same treatment, with `IdRes` becoming `id` where it appears. Everything else in the constructor stays the same: the types passed to the casts (`RoundedAvatarView`, `DPImgButton`, `GradeView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`), the `DebouncingOnClickListener` wiring to `clickAvatar`, `clickLeft`, `clickRight`, `clickLayout` and `close`, and the saved `viewAvatar`, `viewLeftBtn`, `viewRightBtn`, `viewClickLayout` and `viewCloseBtn` references.

The main risk is an id name that exists on the old holder but not on `R.id`. That would fail to compile, which is preferable to a silent mismatch. I also need to confirm that `unnamed.R` really carries an `id` class holding every name this file uses. Some names, such as `content_layout` and `right_btn`, appear in several bindings. That should be fine on a shared `R.id`. Since these ids are probably shared, I should also check that each binding's layout still defines them with the widget type its cast expects, for example `content_layout` as a `RelativeLayout` here but a `LinearLayout` in NewFriendItemView.

Beyond the bindings shown, any other class that imports `ResourceIds` or `AppResources` should probably move to `R` as well. Whether those holder classes can then be deleted still needs a look for remaining references, including non-binding code that reads ids from them. Nothing in the unbind logic needs to change.

For testing, compiling is the first check, because every `R.id` reference must resolve. Beyond that, a test should inflate StateDialog's layout and construct the binding against it. It should confirm that no required-view lookup throws, that each field is assigned a view of the expected type, and that clicking avatar, left, right, click-layout and close invokes the matching target method once. It should also confirm that unbinding clears the fields and listeners as it did before.